The base activity hook that screens call from onCreate to wire their views is named onRetry. That suggests a retry path, but screens use it for first-time setup. It should get a name that says what it does, everywhere it is declared, overridden or called, so readers stop misreading it.

Right now BaseActivity declares an empty onRetry, and NewBaseActivity overrides it, also empty. Many screens override it and call it straight from onCreate to find views, read intent extras and set titles. LoginActivity does this too, between randomHeadBg and setListeners. One comment in UploadImgActivity even says "first setup and retry wire the views the same way." For most screens the hook is just setup, and the name makes people look for a retry caller.

I'm renaming it to setUpViews throughout and leaving the call order unchanged. Adding a new method that delegates to onRetry would keep two names alive for one job. Every override, super call, onCreate call site and comment that mentions onRetry has to change, including the comments in the ViewBinder unbind methods. LoginActivity's ordering comment now names setUpViews. Before I drop the name, I still need to check whether anything in BaseActivity, such as the showError path, calls onRetry as a real retry. If it does, that caller either moves to setUpViews or stays a distinct hook. A test should confirm that onCreate still runs setUpViews after initViews and before setListeners, so switchView is assigned before listeners attach.